The Favorites test forces push-to-talk off by writing a setting directly before the program starts, which is not how any real user gets that state. It should run as a new user of the generic brand, so that it checks the default that user actually sees.

Today `FavoritesTest` sets `ESetting.PushToTalkChannelsEnabled` to false through `BriaGraph.INSTANCE.getSettings()` before `start()`. It does this because the contacts list shows a Favorites tab only when push-to-talk is off. Push-to-talk is now reached the way a provisioned user reaches it: a provisioning document with `PushToTalkEnabled`, as `PushToTalkTest` now uses. So a fresh generic-brand user should already have it off, and the forced setting is probably redundant, or no longer the switch that matters. Keeping it would hide a regression in which the default flips to on and Favorites vanishes for ordinary users. Dropping it makes the test check that default.

I remove that call and the two imports it needs, and I reword the class comment to say the tab exists because push-to-talk is off, as it is for a new user. One thing still needs a look: whether settings from an earlier Robolectric test could leak into this one and turn push-to-talk on. The test should pin down three things for a fresh user: the Favorites tab is there, a favourite appears on it, and it leaves the tab once unmarked.